The Robolectric test classes each reset part of the app's process-wide state in their own setup, and each resets a different subset. Because the statics of the app's classes live across every test in a run, a test can pass on its own and fail after another one has run. MediaFilesTest is one of these, and its photo-download check is also timing-sensitive. Every test should start from the same clean state and not depend on the order the tests run in.

Right now MediaFilesTest's setUp clears a few things by hand: the Web user ID, the check code, the application user, and the DatabaseManager singleton fields, set through ReflectionHelpers. Other test classes do similar partial resets. None of them clears the friend, the service, the city name, the chat singleton, the JNI callback handler and listeners, or the receive and sound flags in Constants. Robolectric creates a fresh Application for each test but keeps the class statics, so whatever one test leaves behind leaks into the next. I'm putting the full reset in one place, TestSupport.resetApp, and having every class call it first in @Before. Adding the missing fields to each class separately would just let them drift apart again. With that in place, MediaFilesTest no longer needs its imports of Web, DatabaseManager and ReflectionHelpers.

The download test has a race of its own. When the second page is shown, its thumbnail loads in the background. If that load finishes after the download, it probably replaces the full-size picture and the assertion fails. So before tapping download, I wait with TestSupport.waitFor until photo2 holds a BitmapDrawable. The test should confirm that the saved picture is the one shown, and it should pass no matter where it falls in the run order.